The payment screen stores where it was opened from in a field called fromSource2. The "2" suffix means nothing, since there is no other source field beside it. This makes the checks that depend on it harder to read. Those checks are the order-status query and the back navigation. The field should have a plain, descriptive name that says it is the "from" value passed in the intent. Behaviour must not change: pages opened through launch() still query the web order status and go on to order detail, and all others just close.

Right now the activity reads the intent's "from" extra in its setup method and stores it, defaulting to 0, in a private int called fromSource2. Two checks use it. queryOrderStatus runs the web "query_order" task only when the booking type is 0 and the value is 1. goBack opens OrderDetailActivity by order id when the value is 1 and otherwise applies the exit transition. A comment in launchForResult also names the field. It explains that no "from" extra is put there, so the value stays 0 and the result comes back on request code 1.

The problem is only the name. The numeric suffix suggests there is a first source field, or some older variant, that a reader should look for, and there is none. I considered adding a named constant for the value 1 or an enum for the sources. That would go beyond a rename and touch how callers put the extra, so I'm keeping this to renaming the field to fromSource. The comparisons against 1, the getIntExtra default of 0, and the "from" key stay exactly as they are. The companion files are getting the same kind of cleanup: suffixed constructor parameters and locals like order1 become plain names assigned with this.

Every reference has to change together. That means the declaration, the assignment in setup, the two conditions, and the launchForResult comment, so the comment doesn't point at a field that no longer exists. Nothing outside the class should touch a private field, though a quick search for fromSource2 elsewhere is cheap. A test should pin down behaviour rather than the name. An intent with from=1 and booking type 0 should trigger the order query and, on back, navigate to order detail. A launchForResult start should take the plain close path.